Two Robolectric test classes, CardsTest and StartApp, each carry their own copy of the same test plumbing. One copy waits for the app by stepping the main looper's clock, and another answers the document or photo picker with a file. The copies have already begun to drift, and StartApp repeats the wait inline several times. The tests should share one implementation so a fix lands everywhere at once.

Right now CardsTest's await and StartApp's await both call waitUntil. The lambda idles the main looper for 50 ms before checking the condition, because the view model's results come back on the main looper, and that looper's clock only moves when told. Without the idle, waitUntil would spin until its timeout. StartApp also repeats this block inline for the "Change design" count and for the backup file size. The two pick helpers take nextStartedActivityForResult and feed back RESULT_OK with a file Uri. StartApp's copy also prints the request's action, so it needs the intent outside the onActivity block.

I'll move both pieces into the shared helper file next to Host. The wait becomes a ComposeTestRule extension that takes a timeout, because CardsTest uses 15_000 and StartApp uses 20_000. The picker becomes an ActivityScenario<MainActivity> extension that returns the request intent. Returning it lets StartApp keep its println while CardsTest just ignores the result. StartApp's await(text) then sits on top of a condition-based await, and its inline waits collapse into that. The "menu" screenshot was tucked inside menu() behind a check for "Backup", so I'm making that step explicit at the call site. Neither test's behaviour should change.